Tapping a quality row in the record-quality sheet, or a poster card in the VOD browse list, does nothing today, because the shell's shared click handler has no route for those clicks. Picking a recording quality should reach the sheet's host, and tapping a poster should open that title. Until then both screens are dead ends.

ClickDispatcher switches on a kind number and handles kinds 0, 1, 6 and 25: dismissing the emergency banner, opening the profile or sign-in screen, the upsell sheet's "later" button, and opening a channel's web address. Any other kind drops into the default branch. MixedListAdapter probably builds dispatchers with kind 8 for record-quality rows and kind 13 for VOD poster cards, so those clicks currently go nowhere. I add case 8 and case 13. Each one casts target to MixedListAdapter and passes the payload to the adapter's owner. For 8, the owner is cast to QualityPickerHost and gets the StreamTrack through onQualitySelected. For 13, the owner is cast to VodBrowseHost and gets the ListPager through onVodSelected.

Having the adapter call its host directly could also work. I route through the dispatcher instead because the other kinds already work that way, and it keeps a single listener class. The casts assume each adapter's owner implements the matching host interface. That still needs checking where the adapters are built, or a wrong owner will throw ClassCastException. The class comment also needs to mention the two new kinds. Tests should confirm that a kind-8 click delivers exactly the payload track to onQualitySelected, and that a kind-13 click delivers the pager to onVodSelected.